The pairing screen composables are spread across two holders and carry names that do not match what they show, such as ShowRelImport living in PairingIconsKt. The share-scope screen should be reached through the same PairingScreens entry point as the other pairing screens, under a name that describes it. That way the restart lambdas read consistently.

Today ScaffoldLayoutLambda's kind 1 branch re-runs the screen by calling PairingIconsKt.ShowRelImport. It passes the captured TapUiState, two Function1 callbacks, four Function0 callbacks, the composer and x0.q_2.L(flags | 0x1). The pairing composables are being consolidated and renamed by what they render. tapScreen, relativesPickScreen, pendingConfirmCard and updateConfirmCard now all sit on PairingScreens. This restart lambda has to follow, so kind 1 calls PairingScreens.shareScopeScreen and the import switches from PairingIconsKt to PairingScreens.

I keep the argument order, the casts and the forced low bit exactly as they are. Only the target changes, because a restart must call the same composable with the same changed flags, or recomposition would skip or misbehave. The other branches in this file are left alone. I still need to check three things. First, that shareScopeScreen really takes (TapUiState, Function1, Function1, Function0 ×4, composer, int) in that order. Second, that nothing else still refers to PairingIconsKt.ShowRelImport. Third, that compiling catches any mismatch in the signature.